When two order-change pushes arrive one after the other, tapping the notification should open the latest order. Today a second push can reuse the first push's data, so the user lands on the wrong order even though the notification shows the new one.

NotificationService builds its notification in onMessageReceived from the push data: type, order_id, title and body. For order_changed pushes, the second push probably replaces the first and leaves a single notification. The stale tap target most likely comes from how the content PendingIntent is created. If the request code and intent stay the same and nothing forces an update, Android hands back the existing PendingIntent with the first push's extras. I want the newest push's extras to win, while keeping the replace-in-place behaviour rather than stacking a notification per push. I still need to check the notification id and PendingIntent flags in the service.

The test sends two order_changed messages, order_id "42" then "43". It expects exactly one notification, then reads the saved intent behind its contentIntent and asserts that order_id is "43". That checks both the replacement and that the extras are fresh. The existing test for a push with no known type and no text must still pass.